Several methods across the app carry a stray "2" suffix even though no un-suffixed version exists beside them. Examples are ProfileEditor's loginFacebook2 and finishEdit2, ProtobufHelper.parseServerMessage2, addResult2 and triggerRepair2. The suffix suggests a second variant that callers might need to choose between, which confuses anyone reading or calling the code. Please give these methods their plain names, and keep every caller, comment and behaviour consistent so nothing changes at runtime.

In ProfileEditor, loginFacebook2 registers a Facebook login callback with a fresh CallbackManager. finishEdit2 pushes the name and avatar to the account whenever a user token exists. Its response handler parses the reply through ProtobufHelper.parseServerMessage2 with type ACCOUNT_PROFILE. Two comments in the class also name loginFacebook2 and finishEdit2. Those are the javadoc on showAvatar and the note in the activity-result handler that explains why callbackManager.onActivityResult runs first. None of these names has a sibling without the suffix, so the "2" carries no meaning. I'll drop it and update the comments too, so they don't point at names that no longer exist.

This is a pure rename, so the bodies stay exactly as they are. The parse helper is shared, which means the rename spreads to every caller: DeviceSummaryDialog, SetupPasswordActivity, BaseControlFunc, the authenticators and VirusScanFunc. It also covers addResult2 in BaseControlFunc and triggerRepair2 in VirusScanFunc, whose declarations I still need to find and rename. Before renaming to parseServerMessage, I need to check that ProtobufHelper has no method with that name and signature already, or the two would clash or turn into overloads.

A text search for any leftover "2"-suffixed references, including in comments and any reflection or string lookups, should come back empty. Since public ProfileEditor methods change name, every external caller of loginFacebook and finishEdit must be updated. A compile of the whole project is the real test. Beyond that, existing behaviour tests for login and profile save should pass unchanged.